The delete-container confirmation in R_DeleteCtn, like several other dialog calls in the rules, passes bare integers (2, -1, and a check against 0) for option type, message type and answer. Nobody can tell what the dialog shows or which button deletes. The calls should say what they mean, with behaviour unchanged.

Today the delete rule calls KOptionPane.showConfirmDialog with option type 2 and message type -1, then deletes the selected rows, from last to first, only when the answer is 0. Going by the JOptionPane convention, 2 is probably OK/Cancel, -1 is plain message and 0 is OK. I need to confirm that KOptionPane defines OK_CANCEL_OPTION, PLAIN_MESSAGE and OK_OPTION with exactly those values, or I would quietly change which dialog appears and which button deletes. Swapping in the named constants keeps the behaviour as it is and makes the check readable. I'll also update the comment so it says OK instead of "0".

The same magic numbers turn up elsewhere, so I'm doing those in the same pass. R_PaymentWarning uses 1 as the option type, compares the answer against 2 and 1, and its comment talks about answers 2 and 1. Several showMessageDialog calls pass 0 as the message type. R_EndOfTransaction compares against option 1, which becomes KEndOfTransactionDialog.CLOSE. A test should check that only OK deletes rows, and that Cancel or closing the dialog leaves every selected row in place.